The education tab screen has two problems. When the user-info response comes back with success code 0 but carries no data, the screen still goes on to fill in the profile as if data were present, which risks a crash. Separately, the first time the user opens the video, question or file tab, the new tab appears on top of whichever tab was already showing, so the two overlap. The screen should handle an empty success response without crashing, and opening any tab for the first time should show only that tab.

In onEvent(UserInfoBean), a result with code 0 caches profile fields into shared preferences only when dataBean is non-null, but it then posts 1001 regardless. The comment next to that call admits this and says the handler reads dataBean as set just above. So an empty success reaches the 1001 handling with dataBean null, and it probably dereferences it. The fix is to post 1001 only when dataBean is non-null, and to update both the method's doc comment and the inline comment so they match. I'm not routing this case to 1002. The doc says infoHandler does not act on 1002, but I haven't confirmed how the spinner gets hidden. I still need to check whether an empty success now leaves the spinner visible, since it posts nothing.

For the tabs, each case in the click switch (course_video, course_question, course_file) lazily creates its fragment. When the fragment is new, the code calls transaction.add on R.id.fragment_container directly. When it already exists, the code goes through setTransaction. The direct add skips whatever hiding setTransaction does, so on first open the previous tab stays visible underneath. The simplest consistent fix is to route the new fragment through setTransaction too. I need to confirm that setTransaction adds a fragment that isn't added yet, as well as hiding the others, because otherwise the new tab never attaches. After this change both branches of each case make the same call. I could collapse them, but I'm keeping the structure so the edit stays small. The comment on the video case also needs rewording.

A test should show that tapping a tab for the first time while another tab is visible leaves only the new one visible, and that switching back and forth doesn't add duplicate fragments. It should also show that a code 0 result with null data neither crashes nor posts 1001, and that a normal success still caches the fields and posts 1001.